The BookkeepingStatus composable takes its UI state under the parameter name `state`. That does not match what its call sites and the surrounding uikit components now use. Callers passing the argument by name need the parameter called `item` so the module compiles and the naming is consistent again.

BookkeepingStatus takes a BookkeepingStatusUIState named `state`. It reads `progress` to decide clickability, where anything below 100 is clickable. It also uses `shape` for the clip, and it passes the object to BookkeepingProgress or BookkeepingCompleted. Several components across the codebase are being brought into line on parameter names, such as `onClick` instead of `action`/`onRetryClick` and `message` instead of `errorStrId`. Here the state argument probably needs to become `item` to match how callers invoke it.

Renaming only the parameter keeps behaviour the same. The isClickable threshold, the clip-then-clickable ordering and the branch between progress and completed layouts all stay as they are. I could add an overload or a deprecated alias that keeps `state`, but a plain rename is simpler and matches the other call-site updates. I still need to check every caller that passes `state =` by name, including previews. A test should confirm that progress 99 renders the clickable progress layout and 100 renders the completed one.